The base class for our server-backed Robolectric tests cannot drive a real login. The launcher's login screen asks for a permission when it starts, which opens a system activity, so the started-activity queue no longer holds only the app's own screens. The login forms sit in tabbed fragments, and their ids probably repeat across tabs, so finding a view by id on the whole activity is ambiguous. Tests also have no shared way to register a society, add members, or log in and land on the home screen. I want the base class to support these end-to-end flows with little setup in each test.

Today `launch()` reads the launch intent from the package manager, builds that activity with Robolectric, calls `setup()` and returns it. `type` and `click` take an Activity and an id and call `activity.findViewById`, and `click` then runs `idle()`. That is enough for simple screens. The login activity is different, for two reasons.

First, login asks for a permission when it starts, and it does so by starting an activity that belongs to the system. Robolectric records that start in the application's started-activity queue. Later, `opened(expected)` checks that the next started activity is the one the test expects, so the leftover permission intent would make that check fail or hit the wrong activity. I will drain the queue in `launch()` right after setup by calling `getNextStartedActivity()` until it returns null. That way, whatever the launcher started during its own startup cannot leak into the test's later checks.

Second, the launcher shows USER and ADMIN tabs, each a fragment. The forms probably reuse ids like `R.id.userid`, `R.id.pwd` and `R.id.login`, and the ViewPager likely keeps several pages alive at once, so `activity.findViewById` returns whichever view it finds first. Rather than adding id variants per tab, I will scope lookups to a view. `type` and `click` will take a root `View`. A new `page(activity, fragmentClass)` walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment of that class that has one. It throws an AssertionError naming the class if none does, so a missing page fails clearly instead of with a null pointer. `root(activity)` returns the decor view for tests that don't need scoping. Any existing caller that passes an Activity to `type` or `click` has to switch to `root(activity)`, and I still need to check the other test files for that.

Login runs its network call in the background, so the home activity starts some time later. Calling `opened` right after the click would race with that. A `waitOpened(expected)` helper uses the existing `waitFor` with a Callable that peeks the started-activity queue, then hands off to `opened`. Peeking rather than taking leaves the intent in place for `opened` to consume and check.

For data setup I will post directly to the server. `society(n)` calls Register.php with fields derived from n and returns the part of the reply after the first colon as the society id. That assumes the reply has the form "something:id", which I should confirm against the PHP. `member` posts to Add_Members.php and asserts the reply is "Done". `phone(n)` formats a ten-digit number beginning with 98, so data built with different n values does not collide. `login(tab, page, id, pass, home)` ties it all together: launch, select the tab, fill the fields scoped to that page, click, and wait for the home activity.

To pin this down, a test should register a society, log in as its admin through the ADMIN tab, and get the expected home activity back. A second test should add a member and log in through the USER tab. Between them they prove that the permission intent is drained, that the per-page lookup reaches the right form, and that the wait tolerates the delay before home opens.